Several helper classes used by the player screen have names that misdescribe what they do. One reads the web view's default user agent but is called a server loader. Two resolve a link by following its redirects but are named as parsing it. Readers of PlayerFragment are misled about which step is happening. The classes should carry names that say what they actually do, with no change in behaviour.

In PlayerFragment, when the user agent is not yet known, the code starts ServerLoadTask. That task only reads WebSettings' default user agent off the main thread and then hands on to the callback. Separately, the fragment builds a ParseRequest with the media URL and a copy of the request headers. It then runs a ParseRunnable on a new thread, and that runnable resolves the link over HTTP, following redirects. Nothing in any of these classes parses anything or loads a server, so the names point readers the wrong way. I am renaming the three classes to UserAgentLoadTask, ResolveRequest and ResolveRunnable. This is a rename only, not a restructure: constructors, fields and call order stay the same.

Every reference has to move together. That covers the three call sites in this fragment, the constructor signatures, ResolveRunnable's field type, and the doc comment in MainHandlerHolder that names the task. Any other users of these classes still need a look, which is probably best done by a project-wide search. There is no behaviour to pin down with a new test. Existing playback paths should simply compile and behave the same for both the known and unknown user-agent cases.